In encryptFile, the Cipher variable is declared at the top of the method, well away from where it is first assigned and used inside the try block. The other files in this cleanup make similar tidy-ups. The declaration should sit where the variable is used, so the method reads more directly. Behaviour must not change.

Today encryptFile declares `Cipher cipher;` before the try, next to the stream variables fis and fos. It first gives it a value after building the salt, IV and GCMParameterSpec, and only then calls init. The streams have to be declared outside the try, probably so a later cleanup step can close them. Whether cipher is needed outside the try still needs a look at the rest of the method. If it is only used inside, I can declare it at the point of `Cipher.getInstance(ALGORITHM)` and the early declaration goes away. This matches the inlining of single-use locals in the other files.

If cipher is used in a catch or finally block, the move would not compile. That is the one thing to check. The key, mode and parameters passed to init stay the same, so existing encrypt and decrypt round-trip tests should pin this down without any new test.